The tasks test has no coverage for cancelling a task report's upload from the cache centre after the server has already accepted it. We want it to check that in that case the task's status in the local database is unchanged and the cached draft is kept. The cache test already covers this for an ordinary report, but tasks follow a different path, and a regression there would go unnoticed.

Right now the task flow in MyTasksTest opens the cache centre on tab 2 and goes straight to CacheTest.uploadAll, then checks that task 5001 became status "1". The only cancel-after-accept case is a public test method in CacheTest. It always clicks row 0 and guesses the timing with a half-second sleep. That is fine for a single draft, but here the cache holds two task drafts, so it could hit the wrong row or check too early. I'll lift the body into a public static helper, cancelOnceUploaded. It finds the row by description, waits until the server thread is actually blocked in StubServer.handlerFor before pressing cancel, and then waits on a caller-supplied Callable that asks the server over HTTP whether it took the upload. That replaces the sleep. PublishTest.get has to become public so both test classes can query the stub.

In MyTasksTest I cancel the "需要专业单位处理" report. The wait condition is that the server's task_detail for task 5002 reports status "2". After the cancel, the local tasks row for 5002 should still be "0" and DbHelper should still hold 2 tasks. Then the existing uploadAll and its assertions run unchanged. The CacheTest case should keep passing through the shared helper.